The two on-screen sticks share one knob image, and nothing checks where that knob ends up when the second stick is hidden. Its bounds could then show the wrong stick's position unnoticed. I want the pad tests to confirm the knob tracks the first stick's deflection.

In this stick test, a touch has already deflected the left stick. It asserts leftStickPointer is 0, stickLX lies strictly between 128 and 150, and stickLY stays at 128. Those checks cover only the logical stick values, not what gets drawn. Because GamePadView keeps a single stickKnob shared by both sticks, whichever stick is positioned last decides its bounds. If the second stick's pass ran even while hidden, it could leave the knob centred on a stick that is not on screen, and no current test would catch it. Only the test changes here.

I set GamePadView.stickMode to 1, which the new comment describes as the mode with the second stick hidden, and call drawOverlay(). I then restore stickMode to 0 right away, before any assertion, so a failure does not leak the mode into the following steps, which still rely on the default. The test should pin stickKnob.bounds' centre to the first stick: X at stick.centerX() + 30 and Y at stick.centerY(), each within 2 pixels to allow for rounding. The +30 probably matches the horizontal deflection from the earlier touch, which fits stickLY staying at 128. I place this check before the clamping step so that step keeps its current starting state.